The store-discovery parser test builds the helper's Koin by hand and runs under a bare Android Application. So it never checks that the real app start gives the helper a working logger binding. The test should run against the app's real start, so that it passes only if the start sets up the helper's Koin. This matters because a broken start-up wiring would otherwise go unnoticed.

Right now DiscoveryDocumentParserTest forces a plain android.app.Application through @Config. A @Before method then hand-assembles a Koin Module. That method builds a BeanDefinition for Logger2 and sets its definition to HttpClientModule$1.instance through a raw Function2 cast; the name is unclear. It marks the binding Single and calls KoinManager.Companion.init with RuntimeEnvironment's application. This copies how the helper's Koin is put together, through internal Koin and Kotlin runtime types. The app's own start never runs, so the test can pass even if that start fails to initialise KoinManager.

I'll drop the @Config override so Robolectric starts the manifest's application. I'll also remove the @Before method and its imports (Collections, Function2, Reflection, Before, RuntimeEnvironment, Config). The class comment will say that KoinManager is started by the app's start. I choose this over keeping a smaller hand-built module because the point is to exercise the real wiring.

The sibling tests are moving the same way, dropping their Application overrides and relying on the app's start. I probably need to check that the app's start doesn't need hardware or network that Robolectric lacks. I also need to check that KoinManager tolerates running again in other tests in the same sandbox. The test body itself stays the same. It should still confirm that the discovery document yields the store's endpoints and services, now with the logger coming from the started Koin.